The promo code buy confirmation screen no longer builds. It still relies on a set of catch-all helpers in the root ru.rt.smarthome package: an item-decoration factory, a view-binding adapter-delegate wrapper and a form helper. It also uses an older shape of the shared fragment, router, alert and view APIs. The sibling promo code and tariff screens are being moved onto the adapterdelegates4 DSL, the vvalidator form and the shared UI widgets. This screen needs the same treatment so the module compiles again, with its behaviour unchanged.

Right now this fragment builds its validity list with the root-package ViewBindingAdapterDelegate and spaces the rows with ItemDecorations.spacing. It gets its form helper from ru.rt.smarthome.form. It keeps the view model in a private lateinit field and exposes it through an overridden getViewModel(). It calls getViewModelFactory(), router.alertDelegate with context/okButton/cancelButton/onOk/onCancel, and showErrorExt with a type argument. It drives the phone and email fields and the buy panel through setter methods. These no longer line up with what the project provides, and the other promo code screens and the tariff screen are moving off the same helpers now. So the cause here is drift between this file and its dependencies, not a logic bug.

My plan is to use the real libraries directly rather than bring back a shim. The form import becomes com.afollestad.vvalidator.form. The adapter delegate becomes adapterDelegateViewBinding from the adapterdelegates4 DSL. Spacing comes from the SpacingItemDecoration in the ui presentation widget package. The sibling fragments use that same decoration with includeFirst/includeLast, which keeps them consistent. I could keep a local wrapper instead, but that just keeps a second API alive that every screen has to track. On the base fragment side, viewModel becomes an overridden lateinit property and the getViewModel() override goes away. The factory is read from the inherited viewModelFactory property. The existing comment still holds: the view model is assigned in onCreate, so touching it earlier fails.

For the DSL delegate I pass block and layoutInflater as named arguments, because they no longer sit in the order the old wrapper expected. The item casts inside the block stay as they are. They are only valid because the match predicate admits only ValidityOfDiscountViewState, and that predicate is unchanged. The spacing keeps 8.dp with no space before the first row or after the last. The SimpleItemAnimator cast still assumes the default animator.

For the balance dialog I switch to router.getAlertDelegate().showAlertMessage with activity, positiveButton, negativeButton, fPositive and fNegative. I need to map them carefully so OK still calls viewModel.onFillBalanceClick() and cancel still does nothing. Swapping the two would quietly send the user to top-up from the cancel button. The call probably no longer returns Unit, so I end that branch with an explicit Unit to keep the when branches uniform. For the error dialog, showErrorExt now takes typeMessage, and I keep the value 1.

On the view side, the phone and email fields and the buy panel now expose properties: text, loading and enabledBuy. I must keep the guard that compares the current text with state.phone and state.email before writing. Without it, each state render would write the field again and call onPhoneChange or onEmailChange, which loops back into the view model. I'm assuming assigning the text property behaves like the old setText, and that is worth a quick check in the custom field. The buyPanelView.update call stays as is.

Mostly the compiler is the test here. Beyond that, a check should pin down several things. A state with the same phone or email as the field must not re-trigger the change callbacks. Tapping a validity row must pass the matching item to the click listener. The balance dialog must call onFillBalanceClick only on the positive button. Separately, the remaining users of the old root-package helpers in files I'm not touching here still need a look. The change is only done once nothing imports them anymore.